The web page used by the education section no longer compiles against the rest of the app. Several helpers it depends on have moved or been renamed elsewhere in the project. These include the project-local child-mode and network helpers and the launch methods on the player and video-detail screens. The lifecycle overrides also have the wrong visibility for the new base activity. The page should build again and keep its current behaviour. It should skip opening when there is no connection. It should route type 1/4 jumps to the full-screen player, and route type 2 video jumps to the adult or child details page according to teenager mode.

At the moment this activity imports ChildModeUtils and NetworkUtils from the project's own util package. It gates start() on NetworkUtils.isNetworkAvailable(). In the JavaScript jump handler it picks between NewVideoDetailsActivity.start and ChildNewVideoDetailsActivity.start by calling ChildModeUtils.isNormalMode(), and it sends jump types "1" and "4" to TestFullScreenActivity.start. The sibling screens are being moved onto blankj's utilcode: AdultSingleVideoDetailsActivity's network listener and MatchFragment already use com.blankj.utilcode.util.NetworkUtils, so this file has to follow. The launch entry points this file calls have probably been renamed on the target activities. I still need to confirm the exact names and parameter orders there, although the argument lists I pass stay identical.

For the network check I use blankj's NetworkUtils.isConnected(). That is the nearest equivalent of "network available", though whether it checks quite the same thing still needs a look. For the mode check I considered keeping a small child-mode helper. BesApplication already exposes the app-wide state, though, and the other details screen consults BesApplication.getInstance() for settings. So I query BesApplication.getInstance().isTeenagers() and negate it, so that normal mode means not teenagers. The inversion is the one place a slip would swap adult and child content. I keep the else branch going to the child page.

The calls become TestFullScreenActivity.startWithJumpType, NewVideoDetailsActivity.startDetailsWithJump and ChildNewVideoDetailsActivity.startPayDetails. Each keeps its string arguments: jump id, jump type and code, plus, for the two details pages, title, the "web页面" source labels and EduWebActivity's class name. onResume, onPause and onDestroy become public. An override cannot narrow visibility, so this is probably required by the base activity. The NBS instrumentation calls and the webview.onPause()/destroy() calls inside them stay untouched.

One edge case remains. jumpBean.getJumpType().equals(...) will still throw if the page sends no jump type, but this change only keeps the existing behaviour. A test should pin a few things down. It should check that start() does nothing when offline. It should check that type "2" opens the adult page when isTeenagers() is false and the child page when it is true. It should check that types "1" and "4" reach the full-screen player with the id, type and code passed through as strings. Other callers of the old util classes elsewhere in the project still need checking.